In the ad stat reporting code, parameter and field names don't match what they hold. The value sent as "mid" and stored as mediaId is called adType in the reporter and the retry listeners, and the source is abbreviated scr. These names mislead readers; they should describe the actual values.

Today reportData takes an int named adType. It is passed to toShowJson, whose parameter is mid and which writes it under the "mid" key. The same int goes to the retry listeners, which store it as adType and hand it to insertAdvRecord as mediaId. It also builds the request tag. Meanwhile AdvSource has a real adType field, written as "rt" and as record.adType. Two different values share one name, which invites someone to pass the wrong one. The AdvSource parameter is called scr in createShowRecord, toShowJson and insertAdvRecord, which reads like a typo. I will rename the int to mid everywhere it flows, and scr to source.

Nearby there are similar issues: orginRecord should be originRecord. reportOpenCount's openCount is probably an error code, since it feeds toErrorJson. reportErrorLog's adType is emitted as the URL's type parameter. These are pure renames, so the JSON keys, the stored columns and the tag format stay the same. A test should check that the show JSON keys and values and the stored ReportRecord fields come out identical for a fixed AdvSource. The callers of reportOpenCount and the SingleRetry listeners probably need a look too.